The shipment change logic gets several things wrong. Adding a line can double volume or weight totals. A line with no item inherits the previous line's volume and case size. A shipment with no UOM has its totals converted into a blank unit. Omitted attributes count as changed statistics. The confirm-time inner pack check never looks at container details. A hazmat flag given on a line is overwritten. Charge cost updates are lost. Lines sort by sub-line before prime line. Null delivery methods crash. I want each of these corrected so totals, flags and validations reflect the input.

Most of these come from state that lives longer than it should. In the per-line volume loop, `dVolume` is declared outside the loop and assigned only when `oItem` is non-null, so a line whose item cannot be found reuses the previous line's volume. `dPackageQty` in the container computation behaves the same way. The comments already admit this. I'll reset both to 0.0 just before each line's item check so a line without an item contributes nothing. `isChangeNeeded` in `synchWorkOrder` has the same shape: it is set once before the shipment loop, so after one shipment needs a change, every later shipment is treated as changed. It belongs inside the loop. `oOldLoadShipmentList` and `oNewLoadShipmentList` are instance fields that `updateLoadShipmentRecord` never clears, so matches build up across calls on one instance. Clearing them on entry is simpler than moving them into locals, and it leaves the rest of the class that may read them alone.

The add-line totals path saves the old totals, runs `computeNumberOfContainersAndVolume` for the single line, then adds the old total back. If that computation skips the line, the total stays at the old value and gets added to itself. I'll zero whichever total is being computed before the call, so a skipped computation yields old + 0. In the second pass, when the shipment had no weight or volume UOM, `YFCObject.equals` sees a difference, sets the blank UOM and converts into it. Adding an `isVoid` guard on the shipment's UOM keeps the computed unit and value.

The statistics check compares six attributes against the stored shipment, but an attribute missing from the input reads as empty and so looks changed. Each comparison should first require `hasAttribute`. SCAC matters here because it is absent from the input when it equals the stored value. The confirm check for inner packs tests `oContainerInnerPackMap.size()>0` twice, which is a typo for `oContainerDetailsMap`. The hazmat condition is inverted: the item's flag is copied when the line already has a value, which overwrites what the caller sent. The intent is to copy the item's flag when the item is hazmat or the line is blank. The delivery method comparison calls `.equals` on old values that can be null, so I'll put the literals first.

In `updateShipmentCharge`, `update()` runs before the cost adjustment reads `getOldValue("ActualCharge")`. Updating probably discards the old values, which would make the total − old + new arithmetic never run. Moving `update()` to the end, after validation, keeps the old values readable. `sortShipmentLines` lists SubLineNo before PrimeLineNo; swapping them gives the natural order.

Smaller items: `validateTagInfo` ends its timer only on the normal path, so I'll wrap the body in try/finally. The test `main` leaks its `FileReader`, so it gets try-with-resources. The `readShipmentFromXML` timer label no longer includes the shipment key. The reason is unclear, but the key may not be set yet at that point. Separately, the SIM shipment manager should skip pick tasks left with no serials instead of falling back to all their serials, and it should drop the trailing comma only if an entry was written.

For tests, I'd pin down a shipment with one catalog line and one uncatalogued line. Changing the first line's quantity should give only that line's volume. The UOMs should stay CFT and LBS when the node names none. A line-supplied hazmat Y should survive. Separately, a confirm where one container holds inner packs with mismatched details must raise YDM00263. The same confirm without those details should succeed and move the shipment to status 1400.